The network callbacks, like logging across the app, call Timber through unclear single-letter methods that do not read as the library's normal API. Each message should be logged through the standard Timber calls at a fitting priority, so the code builds against Timber and logs at a level we can filter on.

In AggregatingNetworkCallback, the capabilities-changed handler stores the mapped state in networkStates under the network, and onLost removes that entry. Both then log a message and call emitCurrentState. The log calls go through Timber.a, a name whose meaning is unclear. It probably does not match the published Timber API either, so neither the build nor the log level can be relied on.

These messages report routine network transitions, not failures, so I am moving them to Timber.d. I am not using the error level, which I keep for caught exceptions elsewhere. The message text, the update to networkStates and the order before emitCurrentState all stay as they are. DefaultNetworkCallback, the Tree subclass and the plant call need the same standard names. A test could plant a recording Tree and check that onLost logs at debug priority and still emits the right state.